The interstitial ad load callback extends an unreadable base class, d5.b_2, and overrides a(j_2) and b(d5.a_2?). That makes failure and success handling hard to follow or change. It should be written against the regular Google Mobile Ads interstitial callback, with the same behaviour and readable failure logs.

Today AdResultLoadCallback extends d5.b_2. It overrides a(loadAdError: j_2) to log loadAdError.b and resume the continuation with null. It overrides b(p0: d5.a_2?) to wrap the ad in an AdLoadResult, stamp it with System.currentTimeMillis() for AdManager's age check, and go on from there. What these names mean is unclear, and the sibling AdLoadListener is being moved onto AdListener with onAdFailedToLoad, onAdClicked and onAdImpression. So this class should follow and extend InterstitialAdLoadCallback. Failure goes to onAdFailedToLoad(LoadAdError) and logs loadAdError.message. Success goes to onAdLoaded(InterstitialAd), which is non-null, so p0 loses its nullable type.

The body of the success path stays as it is: the same AdLoadResult construction and timestamp. The failure path still resumes with null exactly once. The imports of j_2 and any use of d5 types elsewhere probably need the same replacement, and callers that pass this callback to a load call still need a look. A test should check that a failed load logs the error message and resumes with null. It should also check that a loaded ad yields an AdLoadResult with a current timestamp.